The detail view model's boolean event called `pauseEvent` does not carry pause state at all. It is set from `onVisibilityChanged` and holds whether the detail page is visible. The name misleads every presenter that reads or observes it, including the pause-icon logic. The field should be renamed so its name matches what it means, with no change in behavior.

In `VideoPausePresenter.updateForState`, the check that lets the presenter act is whether `getDetailViewModel().pauseEvent.getValue()` equals true. Only then does it consider the `bool` argument, the player's paused state and the icon's visibility. Reading that reads as "only when paused", which is close to the opposite of its meaning. The value is written in `VideoDetailFragment.onVisibilityChanged` with `isVisible`, so true means the page is showing. I want to rename the field in `VideoEventViewModel` to `pageVisibleEvent`. I considered adding a separate visibility field and leaving `pauseEvent`, but that would keep two names for one signal.

The rename reaches every reader and observer. That covers `DetailPanelFragment`, `AuthorHeaderView`, `CollectPopupPanel`, `PlayerPresenter`, both `LoadingPanel` variants and `InteractionStickerDelegate`. Their comments that say "pause" need rewording too. The comment on `updateForState` should describe the guard as the page-visible check. This is a pure rename, so a test should confirm that the pause icon still appears only when the page is visible, `bool` is false, the player is paused and the icon is hidden.